The ROUND expression's bracket stripping corrupts some inputs. Text like "(a)+(b)" loses its first and last characters even though those brackets don't enclose the whole thing. With trailing whitespace, the closing ")" is left behind. Only brackets that truly wrap the whole expression should be removed.

Right now removeBrackets checks that the raw input starts with "(" and that the trimmed input ends with ")". It then cuts one character off each end of the untrimmed string. That causes two faults. First, "(x) " loses the trailing space instead of the ")", giving "x)". Second, "(a)+(b)" passes the check and becomes "a)+(b", which is broken. I'll keep the existing prefix and suffix tests but also require that the opening "(" is the one closed by the final ")" of the trimmed text. I'll also do the substring on the trimmed text, so the removed characters really are the brackets.

That check needs a helper, outerBracketsMatch, in this class. It probably scans depth and fails if the depth returns to zero before the last character. Because startsWith still looks at the untrimmed input, text with leading whitespace is still left alone. I'm leaving that as it is. Tests should pin down that "(x)" gives "x", "(x) " gives "x", "(a)+(b)" comes back unchanged, and "((x))" loses only one layer.